For translucent GGX materials such as leaves or diffusers, the density reported for reflected directions does not match how the sampler picks them. It ignores the share that goes to transmission. The density should agree with the sampler so that weights stay unbiased.

Right now the density for a reflected direction is built from the diffuse and specular weights only. Each weight comes from Phong.dot, computed for diff and spec with the luminance flag. Each lobe's share is its weight divided by pd_w + ps_w. If generateRandomRays divides by all four lobes, including trans and diffTrans, a translucent material gets its reflection density overstated whenever the transmission weights are nonzero. The opaque presets are unaffected, because their transmission weights are probably zero.

The fix is to widen tot to include the transmission weights, using the same Phong.dot call and lum flag. The other route would be to rescale the result afterwards. Matching the sampler's normaliser directly is simpler and keeps the existing 1e-7f guard. That guard still sends all of the density to the diffuse lobe when nothing has weight, so I only reword its comment.

Ward has the same two blocks and needs the same change. The material test should add the leaf and diffuser presets for both GGX and Ward. For those presets, transmitted rays are allowed, and the density check is limited to rays that are valid and reflected.